The generated model classes have no single name for the TresosDB parameter in their static load methods and in dbSetTresosDB. In this class it is "db". Elsewhere it appears as "d", "tresosdb" or "tresosDB_". This makes the code harder to read, harder to search, and harder to compare across classes. The Javadoc @param tags also fail to line up from one class to the next. The parameter should be called "tresosDB" everywhere, and all references and documentation should match. Behaviour must not change.

In this class the two static overloads of dbClassLoadDltEcu take the database as "db". The first gets the DatabaseAccessor from it, looks up or creates the prepared statement "DltEcu_selectIds", and delegates to the four-argument overload. The second creates a statement, binds the id to parameter 1, and queues a FAILED_SELECT error on the database if the SQLException path is hit. It then returns the first element of the resulting set, or null. Nothing here is broken. The problem is that other classes use "d", "tresosdb" and "tresosDB_" for the same thing, and the target name everywhere is "tresosDB".

The fix is a rename only. In both methods I change the parameter to tresosDB and update every use: getDatabaseAccessor, queueError, and the delegating calls. I leave the local names dba and statement alone. Renaming locals such as the "p"/"s" in other classes would be a separate cleanup. Java parameter names are not part of the signature, so callers compile unchanged and overload resolution stays the same. One thing to check is shadowing. If a class had a field named tresosDB, the rename could quietly change which variable is meant. Here the field is m_tresosDB, so no clash is likely, but I should confirm that in each class I touch.

The same rename has to go across the other generated classes, including any Javadoc @param tags that name the old identifier. No new test is needed. The existing load tests, run unchanged, should show that loading by id and loading all rows behave as before. That includes the null result when nothing is found and the queued error when binding fails.